The home screen's navigation drawer is handled through an unclear class named gy, with single-letter fields such as r, p and e. That makes the drawer code hard to read and maintain. The drawer views should be reachable through a clearly named binding whose fields say which menu entry each one is.

In ActivityClickListener, case 0 logs the "view_profile" event and then opens the drawer. It casts navigationMenu.layout to gy and calls setVisibility(View.VISIBLE) and openDraggableContainer() on its r field. Nothing in the name gy or the field r says that r is the draggable drawer root. The same opaque type runs through NavigationMenuPresenter, LoginCallback and MainBinding, so every reader has to work out what each letter means.

I'm introducing a dedicated binding in the app's databinding package. Its bind(View) casts the given view to root, looks up each other drawer view by its R.id and exposes them as menuLogin, menuLogout and so on. Every use of gy moves over together: the import, the field type in MainBinding, its construction through bind, and each cast and field access. Here that means casting to the new binding and using root. Behaviour must not change: the drawer still becomes visible and opens its draggable container. The remaining risk is a wrong letter-to-field mapping, such as p to menuLogout. Other files that may still reference gy also need a look. A test should open the drawer from this click path and confirm it is visible and that isOpen() reports true.